Fetching room consultations keeps adding results to the cached consultation list without clearing it, so repeated loads pile up duplicate entries. It also wipes the chat history cache by mistake. Separately, a failed cancelled-doctor request never tells its caller anything, so the UI waits forever. Both should behave correctly.

In the consultations response handler, the code parses the body into a list of RoomConsultation, clears chatHistoryArrayList, and then appends the parsed list to consultationArrayList. The wrong list is being cleared. That is why consultations accumulate across calls and an unrelated chat history cache is emptied. The fix is to clear consultationArrayList before addAll, so the cache holds exactly the latest response. I leave chatHistoryArrayList alone here. Its own loader probably manages it, but that still needs a look. The comment about fromJson throwing on a malformed body is a separate issue that I am not touching.

The DocCancelled request's error handler only logs, so neither onSuccess nor onFail reaches the callback. I am adding callback.onFail("Request failed") after the log, matching the existing log text. Tests should check that two successive consultation loads leave only the second result in consultationArrayList, that chat history survives a consultation load, and that a failed DocCancelled request calls onFail once.